The response parsers read the frame header (the length at offsets 4–5, and in some parsers the MC/SC codes at offsets 2–3) through bare numeric indexes. This is hard to read and easy to get wrong. The header positions should be referenced by meaningful shared names across all response classes.

In ResponseBuzzerOn the length check calls CalcUtil.toInt(cutResult[4], cutResult[5]) and compares the result to 0x10. The same literal pair shows up in ResponseAck, ResponseChangePf, ResponseChangeAp, the device-information parsers and others. Several of them also pass cutResult[2] and cutResult[3] to the logging manager as the MC/SC codes. Those header offsets belong to the frame layout, not to any single response. So I want them named once in the shared DarwinDefine class, as INDEX_LEN_1/INDEX_LEN_2 and INDEX_MC/INDEX_SC, rather than adding per-class constants or a helper in ResponseData.

ResponseBuzzerOn needs the DarwinDefine import and the new names in its length read. The 0x10 check, the result read at offset 6 and the error paths stay as they are. Payload offsets such as 6 are response-specific, so they remain literals. The constants must hold exactly 4, 5, 2 and 3, or parsing quietly changes. Existing parse tests should still pass, including one with a malformed length that must still be rejected.